The sliding menu setup on the remote control screen passes bare numbers for the menu side and the touch mode. Only the nearby Chinese comments (left-side menu, swipe from the edge only) say what those numbers mean. The configuration should state its intent directly in code, with the same behaviour, so future edits don't misread or break it.

In RemoteActivity's setup, slidingMenu.setMode(0) and slidingMenu.setTouchModeAbove(0) rely on raw integers. The comments above them say the menu is on the left and only edge swiping opens it. A reader has to know the library's numbering to check that the literals match the comments. The SlidingMenu class from the jeremyfeinstein library exposes named constants for both settings. I'll use SlidingMenu.LEFT for the mode and SlidingMenu.TOUCHMODE_MARGIN for the touch mode, and import the class.

Both constants are probably defined as 0. I still need to confirm that against the library version bundled in the project, because the goal is zero behaviour change. If either differs, the menu would open on the wrong side or respond to full-screen swipes. The other calls stay as they are: shadow width, behind offset, fade degree, shadow drawables and fade enabled. No other file needs to change. A test is hardly warranted, but a quick check should confirm that getMode() and getTouchModeAbove() return the expected constants after setup.